The ViewModels and click handlers pick their threads through unclear references, `qh.a_2.a` and `dh.a_2.a()`. So nobody can see where the signed-URL request runs or where its result comes back. Each call site should plainly state background work and main-thread delivery, so the threading is readable and easy to check.

Right now `loadSignedUrl` calls `provideSignedUrl(request)`, then `.h(qh.a_2.a)` to pick the thread the work runs on and `.c(dh.a_2.a())` to pick where results are observed, and then hands them to `ViewStateConsumer(this)`. From the pattern, these are probably the subscribe-on and observe-on steps. But the names do not say which schedulers they are, and the same pair appears in many other ViewModels and handlers. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them here. That keeps `.h`, `.c` and `.f` in place with only clearer arguments.

I could add a shared scheduler helper instead, but that just moves the naming problem into one more place. The other call sites need the same swap. I still need to check that `qh.a_2` and `dh.a_2` really resolve to the io and main-thread schedulers, so that nothing changes at runtime. A test should check that the request runs off the main thread and that results reach the consumer on the main thread, using trampoline scheduler overrides.